GridDividerDecoration draws its dividers wrong once a grid RecyclerView is scrolled or holds more items than fit on screen. Right now the last row gets no horizontal divider and the rightmost item gets a shortened vertical strip based on what happens to be visible, not on the real end of the data. So dividers go missing or get clipped in the middle of the list, and the layout shifts as the user scrolls. Dividers should follow each item's real adapter position, so only the true last row and last item get the edge treatment.

Both drawing loops treat the child index as if it were the adapter position. In the horizontal pass, lastGroup is computed from childCount - 1, and each child's group comes from getSpanGroupIndex(i, spanCount). In the vertical pass, isLastItem gets childCount and the index i, and the right edge is pulled back by dividerWidth when i == childCount - 1. parent.getChildAt(i) only returns attached views. After scrolling, child 0 can be adapter item 40, so the span group lookups, the "last group" check and the "last item" check all give the wrong answer. The final visible row is treated as the last row of the data set.

I'll get the real position for each child with parent.getChildAdapterPosition(child) and compare it against layoutManager.getItemCount(), not against childCount. That keeps the span math in adapter space, which is what SpanSizeLookup expects. Just offsetting i by the first visible position would be fragile: it breaks on children being removed or animating out, and on unusual child orders. getChildAdapterPosition can return a negative value (NO_POSITION) for a view that is going away. In the horizontal loop I'll skip such children, because passing -1 to getSpanGroupIndex makes no sense. In the vertical loop I pass position straight into isLastItem. I should check how isLastItem behaves with a negative position, and probably add the same guard there for consistency.

Tests should cover a grid with more items than fit on screen, scrolled partway. Every visible row should get its bottom divider unless it holds the adapter's final item. Only the item at getItemCount() - 1 should get the shortened right edge. A non-uniform SpanSizeLookup is worth checking too. Finally, a list that fits entirely on screen should look the same as it does now.